The alert service and its dependency holders use a home-grown lazy-value wrapper instead of the standard Kotlin lazy delegate. Because that wrapper's getValue returns an untyped Object, every Java caller has to cast the result, for example to AlarmSettings, NotificationResources or SoundPlayer. The casts clutter service start-up and hide type mistakes until runtime. The wanted outcome is that the service's start-up reads each dependency as its declared type, with no casts, while keeping the same one-time, on-first-use creation.

Right now AlertService's onCreate pulls five dependencies. alarmSettings comes from the application's container, and the other four come from the AlertDeps reached through the application's alertDeps. Each read is wrapped in a cast, and the alarmSettings read even casts the field itself to SynchronizedLazy before calling getValue. Those casts exist only because the wrapper is not generic. Now that AppContainer, AlertDeps and AlarmChannels declare their fields with Kotlin's lazy, the fields are typed as Lazy of the concrete type, and getValue already returns AlarmSettings, NotificationResources and so on. So I drop the inner casts and the SynchronizedLazy import. The cast to AlertDeps stays, because the application's alertDeps field is declared as a raw Lazy and its getValue still hands back an Object.

I could add typed accessor methods on the application instead. But the library delegate already gives both the typing and synchronized one-time initialization, so a second wrapper would only duplicate it. Kotlin's default lazy is synchronized, so concurrent first access should still build a single instance. The application comment promising one reused instance still holds.

Elsewhere, AlarmNotifier loses the same casts on the channel and vibration values, and the application switches to LazyKt.lazy. Other users of SynchronizedLazy probably exist and still need a look before the class can go. A test should check that onCreate builds AlarmNotifier with the application's own instances, and that repeated getValue calls return the same object.